The colour type is named Color2, which says nothing about what it holds, and it appears in signatures and defaults across the codebase. Rename it to a name that says it carries an ARGB value, so readers understand the colour API without looking it up.

In this class, setColor writes a Color2 into canvas entry 513. getFillColor reads entry 513 with a default built by Color2.fromArgb(0x808080), and getBorderColor reads entry 514 with a default from Color2.fromArgb(0xCBCBCB). The type name is the only problem: Color2 hides that the value is an ARGB colour, and the suffix hints at a second version of something. I am renaming the type outright instead of adding an alias or a wrapper, so the codebase does not end up with two names for one concept. That leaves this file with a purely mechanical change: the parameter type, the return types and the two default expressions. The fromArgb literals stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes SeriesStyle's fields and accessors, the many setColor(Color2.white()) calls in the shape renderers, the empty() and black() initialisers in DrawingContext, ManagedPanel and ElementPresenter, and blue().getArgb() in EvaluationUtil. Other files use the type as well and probably need a project-wide search. No behaviour should change. A test should pin down that getFillColor and getBorderColor still return the 0x808080 and 0xCBCBCB defaults when nothing is set, and that a colour passed to setColor comes back from getFillColor.